Calls to backend endpoints are spread across separate helper objects (CopilotApi, ApiHelper, UserApi) that each take the ApiManager as an argument. The same ride-status check even goes by different names in different places. Callers should reach every endpoint the same way, directly from their ApiManager, so call sites read consistently.

In CopilotPairingRepository, the open-state request goes through CopilotApi.sendOpenState(apiManager, bundle). When the pairing is not open, the bundle is cleared, given only ride_uuid, and verified through CopilotApi.sendRequest(apiManager, bundle). RebuildDatabaseInteractor runs what looks like the same ride verification through ApiHelper.checkRideStatus. I plan to expose these calls as extension functions on ApiManager, so callers write apiManager.sendOpenState(bundle) and apiManager.checkRideStatus(bundle). I prefer this to adding member methods, because it keeps endpoint code out of the ApiManager class. It also lets each caller import only the calls it uses, in place of whole helper objects.

The control flow must stay identical. A failed open state returns immediately and skips the ride check. A failed verification returns its own failure. The result is still read with getOrNull. I still need to confirm that sendRequest and checkRideStatus hit the same endpoint and return the same type. The UserApi callers in UserPassRepository move to the new call style too, and the old helper objects can go once no caller remains. Tests should pin the early return on open-state failure. They should also check that when isOpen is false, the ride check receives a bundle holding only ride_uuid.